After a word book's package is downloaded, the words dashboard still acts as if it is missing. The button never switches to "进入背词列表", and the book does not stay marked as downloaded once you leave and come back. The dashboard should recognise downloaded word books and remember that state.

The dashboard builds jsonpath as "/sdcard/calmera/"+packageid+"/"+bookid+"/1.json" and checks it with ValidateUtils.isExist. Only if that file exists does goOnLearn get the text "进入背词列表". The unzipped word package probably names the file with an uppercase extension, 1.JSON. That would explain why the check fails on a case-sensitive filesystem even after a good download. I'm matching the name the package actually contains instead of renaming files after unzip. I should confirm the extension in the archive and look for other places in the app that build the same path with the lowercase name.

Second, the download callback calls setWordstate(CALMERA_CLASS_DOWNLOAD_STATE_ALREADY_DOWNLOAD) on bookentity but never writes it back. The state exists only in memory and is lost on reload. Inside the existing null check, I'll persist it with dbUtils.update(bookentity). The existing DbException catch will cover any failure from update.

A test should run the download and wait for the "进入背词列表" text to appear. It should also check that the stored book's word state reads as already downloaded.